The playlist-saving callback gets its library DAO and its timestamp source through names that hide what they are. It calls a static `getSettingsFlow` helper and goes through a `settings` field for the DAO, and it reads times from a `cache` field. Readers cannot easily tell that playlists and tracks go to the database and that the timestamps come from a clock. The callback should reach storage and time through the client's database and clock, and save the same data it saves today.

Today both branches of `ReportingAction` fetch the DAO with `ApiClient.getSettingsFlow(apiClient)`. Variant 0 then inserts each playlist track through `apiClient.settings.libraryDao`, which is a second route to what is probably the same DAO. Both branches read `createdAt` and `updatedAt` from the supplier in `apiClient.cache`. The default branch also binds `apiClient.settings` as its `Session` and takes the playlist name from `ConfirmResult.title`. I want both branches to go straight through `apiClient.database.libraryDao`, use `apiClient.database` as the session, and use `apiClient.clock` as the time supplier. I prefer that to keeping the static getter, because the getter's name suggests a settings flow, not a DAO. Reaching everything through one field also puts the playlist insert and the track inserts on the same visible path.

The behaviour must not move. The supplier is still read separately for `createdAt` and `updatedAt`, so the two values can differ. Track positions stay zero-based list indices, and duplicate ids are still stored once per position. I still need to check that `ApiClient` exposes `database` and `clock` under those names, and to update any other callers of `getSettingsFlow`, `settings` or `cache`. A test should use a fake clock that returns successive values and check the two timestamps passed to `insertPlaylist`. It should also check that variant 0 inserts tracks with their list indices, duplicates included, and that the default branch uses the title as the playlist name.